The MySQL exception handler looks up a matching rule by full SQLState, then by SQLState class, and the filtering logic is written out twice. I want one lookup that tries the full state and then the class, with exactly the same behaviour, so the precedence is easier to read and to extend.

Right now `handle` builds `sqlState` and a two-character `sqlStateClass`, then streams `mySqlExceptionCodeRules` to find a rule named `"_" + sqlState`. If none matches, an `Optional.or` runs a second, near-identical stream keyed on the class. The precedence is correct, but it sits in two copies of the same filter. I plan to stream the candidate states in priority order with `Stream.of(sqlState, sqlStateClass)`, `flatMap` each one into the filtered rule stream, and take `findFirst`. Streams are lazy, so the class is only checked when the full state has no rule, which keeps the current order. The later `flatMap(rule -> rule.getException(exception))` and `ifPresentOrElse` stay as they are.

One edge case is a SQLState of two characters or fewer. Then both candidates are the same string and the duplicate search only runs after the first found nothing, so it finds nothing too, as it does today. Tests should show that an exact match beats a class match, that a class-only match is still found, and that an unmatched state still reaches the else branch. Separately, I'm dropping an unused `HashMap` import in another file.